The settings_privacy binding class finds its views through `f_2.b`, a helper with an unclear name from an unexplained `j` package, rather than the standard view-binding support library. It also reads the toolbar ID from `com.hindimatrimony.R`, although the app's own package is `com.seldenor` and its `R` is already imported. That mismatch can make the build fail or make the lookup miss the toolbar. I want this binding, like its sibling binding classes, to use the standard library and the app's own resources. View lookup and missing-view reporting should work as they do today.

At present `SettingsPrivacyBinding.bind` checks the layout's children one by one, each inside the previous one's null check. It looks up each view with `f_2.b(rootView, id)`, casts it to the expected type, and continues only if the result is non-null. `id` always holds the last ID tried, so the exception raised at the end names the first view that was missing. The last lookup is the included toolbar, which `MyToolbarBinding.bind` wraps. That lookup takes its ID from `com.hindimatrimony.R`, which does not match the `com.seldenor.R` import at the top of the file.

There are two problems. First, `f_2.b` is an opaque dependency; every caller relies on it only to return a child view or null. Second, the toolbar ID comes from a package other than this app's own. I will replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and point the toolbar ID at `com.seldenor.R.id.toolbar`. I could drop the full qualification, since `R` is already imported. I keep it to match the sibling `ChatLayoutNewBinding`, which changes the same way, so the toolbar reference reads the same across bindings.

I am keeping the nested null-check structure, the casts and the order of lookups as they are. That way the "first missing view" behaviour and the `rootView` cast that follows stay as they are. One point needs a look: `findChildViewById` searches the children of `rootView`, not `rootView` itself. If any of these IDs sits on the root, `f_2.b` probably behaved differently, so I should confirm the layout. A cast of a found view to the wrong type still throws `ClassCastException` before the null check, as it does today.

Beyond this class, the other generated bindings need the same import swap and call replacement. The build must declare the `androidx.viewbinding` dependency; I still need to check that. Once nothing references the `j` package, it can probably go. A test should inflate settings_privacy, call `bind`, and check that every field, including the wrapped toolbar binding, is non-null. It should also bind a layout that lacks one of the IDs and check that the exception names that first missing ID.